The hand-written data binding classes get their variable and field ids from a separate BR2 class, not from the app's generated BR class. So they read ids such as transactionHistoryViewModel, viewModel, amount and _all from a class the binding framework never uses. The framework then passes ids these classes don't match, and variables, property notifications and LiveData updates can silently fail. They should use the generated BR ids.

The transaction history binding imports com.garlano.sellerwallet.BR2 and uses it in three places. setVariable compares the incoming id against BR2.transactionHistoryViewModel. setViewModel calls notifyPropertyChanged with that same id. onLoadingFieldChange only sets dirty bit 0x1 when the field id equals BR2._all. The framework fills these ids from the generated BR class, so any value in BR2 that differs from BR breaks all three. If setVariable fails, it returns false. If the loading check fails, the LiveData change is probably ignored and nothing rebinds. The fix is to point the import and every use at com.garlano.sellerwallet.BR. I won't copy or remap values into BR2, because that keeps two id tables that can drift apart. The sibling bindings need the same edit: the phone confirm binding and the balance input binding (viewModel, amount and _all); the new top-up binding already uses BR. The phone confirm binding checks BR2.all, without the underscore. That needs to become BR._all rather than a straight rename. The comment in setVariable names the ids, so I'll change it to say BR as well. Whether BR2 can then be deleted still needs a check.

A test should check three things. First, setVariable with BR.transactionHistoryViewModel returns true and stores the model. Second, BR.viewModel returns false and changes nothing. Third, a loading LiveData change reported with BR._all marks the binding dirty.